In the pet panel's load-finish code, the layer fetched with id 4 is held in a variable called `obj`. That name says nothing about what the layer is for, so the lines that set its image from the name table and its tint from the template rank are hard to follow. Give it a name that states its role, with no change in behaviour.

Right now `PetPanelState` takes widget child 4, casts it to `TiledImageLayer` and keeps it in `obj`. It then sets the layer's `image` to `sGlobals.nameTable.nameOf(imgRid)` and its `originX` to `sGlobals.mapView.getColor(breedId)`. The layer shows the pet's name image, so `nameLayer` matches what the code does. I am renaming only the local and leaving the cast, the id lookup and both assignments as they are. Renaming `imgRid` or `breedId`, or pulling the lookup into a helper, could come later, but I am keeping this small so it is easy to review.

`VillagePetScene` has the same generic `obj` for the list of `HuntEntry` items whose status is 2. It becomes `entries` in the same sweep so both files read consistently. The variable is only in scope within this block, so nothing else has to change. No new test is needed, but the existing panel behaviour should still pass, with the same name image and colour for a given template.